The phone state classes such as the incoming GSM ringing state are internal, so code outside their module, probably including Java callers, cannot reach them. Their active-call handlers also take a nullable session, which no longer fits the state machine's contract. They should be public and take a non-null session.

Today RingingIncomingGsmState is internal, and its onCallStateChanged takes a RoutineInfo?. With WebRTC audio enabled, it forces the session with !! before looking up the call by iconUrl. With WebRTC disabled, a null session goes on to updateSession unchecked. The sibling states (SecondOutgoingRingState, SimpleConversState, SecondIncomingRingState) are changing the same way, so BasePhoneManager's override probably now declares a non-null session. This class has to match or it will not compile. Alongside that, PhoneStateMachine exposes fields with @JvmField, which points to wider, Java-side access to these states. That is why internal is dropped rather than widening visibility some other way.

Once the parameter is non-null, a null arriving from Java probably fails at entry, whatever the WebRTC flag. The existing !! and its comment then become redundant and stale, and the comment is worth revisiting. A test should check two things: a non-null session with WebRTC enabled and no matching call is ignored, and the state can be constructed from outside the module.